Sending a comment from the comments screen always shows the "comment not sent" error toast, even when a mail app opens and the message goes through. This misleads users into thinking their feedback was lost. The error should appear only when no app on the device can send the email. When a mail app is available, the chooser should open and no error toast should be shown.

Today the send handler in CommentsFragment builds the subject, then calls host.showToast with comments_send_error at LENGTH_LONG before the intent is even built. A comment there even says the toast is shown whatever happens next. After that it builds the ACTION_SEND intent with type message/rfc822 and starts the chooser only if resolveActivity finds a handler. So the error toast fires on every send. When no mail app exists, it is the only feedback. When one does exist, it is wrong.

The fix is to move the toast into an else branch of the existing resolveActivity check, so it shows exactly when nothing handles the intent. I could wrap startActivity and catch ActivityNotFoundException instead, but the code already checks resolution up front, and pairing the error with that check is the smallest and clearest change. The empty-text check that shows comments_send_empty_message earlier in the flow seems to stay as it is.

The test in CommentsTest needs to show both sides. It currently registers the mail ResolveInfo before anything runs, so the no-handler path is never tested. I'll move that setup later. First, with text entered and no mail app registered, clicking send_comment should show comments_send_error and start no activity. Then, after adding the ResolveInfo for ACTION_SEND with message/rfc822, I'll record ShadowToast.shownToastCount(), click again, and assert that the count is unchanged. That pins down that no toast appears on success. The existing checks on the chosen intent's type and EXTRA_EMAIL still apply after that second click.